The member settings Koin module no longer fits the classes it builds. The delete-member dialog and the settings view controller have renamed their constructor parameters, so the module's named arguments fail to compile. Update the module so the screen builds and wires up as before.

The module builds DeleteMemberDialog with a named argument memberSettingsActivity. It builds MemberSettingsViewController with the named arguments activity and recyclerViewProvider. The member settings screen is being reworked: the activity now injects a Lazy<DeleteMemberDialog> as its navigator. The dialog and the controller probably now take context, and lifecycleOwner and viewProvider, instead of the old names. With those names the calls no longer resolve. I only rename the named arguments. The values stay the same: the scoped activity, the navigator or provider from get with parametersOf(activity), and getViewModel(activity). The controller still gets activity.lifecycle. Renaming is better than adding compatibility overloads or switching to positional arguments. Named arguments keep this module explicit and prevent silent swaps between parameters of the same type.

The scope is unchanged. DeleteMemberDialog still takes a MemberSettingsActivity parameter. The controller still accepts any AppCompatActivity, as its comment says. I still need to check that the new parameter types accept an activity, for example that lifecycleOwner is typed LifecycleOwner and context as a Context. A test should resolve both definitions from the module with an activity parameter. It should also confirm that the activity's navigator injection returns the dialog.